The transfer page's file list adapter still works with the old file-entry item type and the old view holder base. Both are being reorganised: the category strip (apps, pictures, music, videos, other files, each with a count of new files) now needs the old item name for its own entries. The adapter should keep showing transferred files exactly as before, using the reworked file item type and holder base.

Today the adapter keeps a List<ClassifyItem>, and setItems accepts that type. onCreateViewHolder builds a BaseViewHolder by switching on the adapter's viewType. Types 1 and 5 get the grid holder, types 3 and 4 get the music holder, and any other value leaves the holder null. onBindViewHolder casts to BaseViewHolder. For viewType 2 it sizes a square image to the item width minus spacing on both sides. The problem is that ClassifyItem now means a category cell, with an icon, a title and a type, for the new category strip. The transferred-file entries live in FileItem2, which TransferRecordManager already casts to in order to read transferTime. The holders' bindData now casts its argument to FileItem2. So if the adapter kept handing them the old type, every bind would fail the cast.

My plan is a straight type swap, with no other logic change in this file. The list and setItems move to FileItem2, and the holder variables and cast move to BindableHolder. ImageGridViewHolder and ImageViewHolder already extend BindableHolder and override initViews. The music holder probably needs the same treatment, and I still need to check it. A test should call setItems with file items, create and bind a holder for each handled viewType without cast errors, and confirm the viewType 2 sizing: width 300 with spacing 2 should give 296 by 296.